The shared click helper in the shop job tests is about to wait after every click: half a second, then until no loading dialog is showing. The comment tests should not pay that wait, since the comment service answers at once and the post button only opens a dialog.

The shared click helper in ShopJobs is about to change. Besides performing the click, it will settle for half a second and then wait until no LoadingDialog is showing, so that screens backed by the mock shop server have time to load. The comment tests in CommentJobsTest call click(dialog, R.id.tv_commit) to send a comment and click(topic, R.id.tv_post) to open the comment dialog. The post click runs eleven times in one loop, so the settle costs a fixed half second on each pass for nothing. The comment service answers at once, so a long wait also buys nothing on commit.

In these two places I will call performClick on the view directly. After tv_commit I follow it with idle(), which probably just drains the main looper, so the posted comment lands before the next step reads it. After tv_post I need no wait, because write() looks up the new CommentDialog through dialog() on the next line. I still need to check that idle() exists on the test base class with that behaviour. The test should still show all eleven comments in the list, which proves that nothing is lost by skipping the longer wait.